When a player sets a feel preset with the loadout preset command, the client never learns about it. The open loadout screen keeps showing the old axis tiers until something else changes. The client should receive the player's feel preset along with the loadout so the screen reflects the preset right away.

Today SpinNetwork sends an S2CSpinLoadoutPacket carrying only the entity id and the per-slot item stacks. It does this in syncLoadout, to the player, and in the per-receiver snapshot path. The client's SpinData therefore never holds the server's feel preset. Screens that derive the weight tier from the preset show the values without it. The preset command recomputes the loadout profile on the server but sends only a chat message. I'd rather put the preset inside the loadout packet than add a separate packet, since both describe the same loadout state and always travel together.

The packet gains a nullable preset, written as a presence boolean followed by the enum. The client handler calls setFeelPreset, and both send sites in SpinNetwork pass data.feelPreset(). The preset command also has to call syncLoadout after changing the preset. A null preset needs to round-trip as null so that clearing it works. The test should open the loadout screen, check that the extreme+ weight tier is absent, run "preset heavy", check that it now appears, and reset the preset to null on both sides afterwards.